The account settings view model still takes the old app-level session type and reaches the billing queries and analytics through accessors that the rest of the UI layer is moving away from. The shared settings helpers, which run the delete-account follow-up and report API errors, now work against the UI error sink and need to read the view model's session, bridge and analytics. The email holder also has to accept an account with no email. The settings screen should build against the current session, API and analytics surfaces, and deleting the account and toggling settings should behave as they do today.

Today the view model takes an app.session.AppSession and keeps it, along with the Bridge and the analytics events, private. The delete path calls session.api.billing.purchaseQueries.deleteAccount with password.orEmpty(), runs deleteAccountAction(this) on success, and reports errors through reportApiError(analytics.deleteTapped) and reportError(session). The toggle path first writes the changed value into interactor.network.store, then calls updateApi and lets the server's user replace the local edit. Analytics comes from services.analytics.EventsAccountSettingsScreen().

The shared helpers type their sink as app.ui.base.ErrorSink, and deleteAccountAction receives the whole view model. So the session has to be an ErrorSink. Importing ErrorSink under the alias AppSession keeps the constructor and every reportError(session) call as they are. The session, the interactor and the analytics field must be readable from outside the class. I considered making them internal, as the email verification view model does with its members, but I make them plain vals because the delete-account action may live in another module. That still needs a look. The query calls move to session.framework.api.purchaseQueries(), and analytics to services.analytics().AccountSettingsScreen(). The class gets a new name so the helper file can refer to it. Every place that constructs or binds it has to follow, and those still need checking.

The email holder becomes ValueHolder<String?>, so an account without an email no longer forces a placeholder. Any reader of emailField has to handle null. A null password must still go out as an empty string. Tests should pin down that the viewed event fires at construction and that a delete with a null password sends an empty string. A failed delete should report through both the tapped analytics event and the sink. A failed toggle should record settingToggled.trackError with the setting name and value, and a successful one should leave the server's user in the store.